The shared preferences helper and the device info helper are being moved to Kotlin, so the user token, font size, push setting, user info, mobile and email become nullable-aware properties. Every caller, including the network interceptor, needs to compile against them and keep the same header and login behaviour.

Right now the interceptor calls SPUtils.getUserToken() and reads DeviceUtils.getDeviceUtils(UIUtils.context).deviceJson. It adds the Authorization header only when the token is non-empty, and the deviceinfo header only when the JSON is non-empty. Once SPUtils exposes userToken as a property and deviceJson is typed String?, addHeader no longer accepts these values, because it needs a non-null String. Kotlin also probably cannot smart-cast a getter on another object. I switch to SPUtils.userToken and assert non-null with !! right after the isNullOrEmpty check. The checks guard that step, so the headers are still sent under exactly the same conditions.

A local val would avoid the !!, but I'm keeping the existing shape for now. getDeviceUtils builds a new instance on every call, so the device JSON is still computed twice. The property rename also runs through the detail activities, the toNextPageNeedLogin helpers, SettingActivity and PersonFragment. Any remaining callers of the old getters still need checking. A test should pin down that each header is present exactly when its value is non-empty and absent when it is null or empty.